In the location-copying code of LocationServicePresenter, the API-level checks compare a cached SDK value, stored in a variable with the unclear name i10, against the bare numbers 26 and 29. This is hard to read and easy to get wrong. The checks should state plainly which Android versions they gate, with no change in behaviour.

When the presenter copies a Location into location2, it reads Build.VERSION.SDK_INT once into i10. It then copies speed, bearing and vertical accuracy only when i10 is at least 26. Inside that block it copies elapsedRealtimeUncertaintyNanos only when i10 is at least 29. The comment above explains the gating, but the code relies on magic numbers and an opaque local. Lint and anyone reading the code have to map 26 to O and 29 to Q in their heads.

I'll drop i10 and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Those constants are 26 and 29, so the bounds and the nesting stay the same, and reading SDK_INT twice is harmless. Android's API checks also recognise this direct pattern, which a cached local can obscure. No other code depends on i10. No new test is strictly required, but a check that the optional accuracy fields are copied on O+ and Q+ would pin the behaviour.